The coin-sorting comparators and the exchange screens read and write LiveData through unclear single-letter calls like `d()`, `l()` and `f()`. That makes the search ordering logic hard to read and maintain. They should use the standard, readable LiveData accessors instead, with behavior unchanged.

In the equality comparator, `compare` reads the exchange view model's `searchQuery` through `d()` twice. It checks whether each coin's upper-cased symbol equals that query and orders by the two Booleans. The single-letter name says nothing about what it does. It is a plain value read, so I'm switching it to `getValue()`. The cast to String, the `Locale.ROOT` upper-casing, the argument order (coin1 first, then coin0) and the `compareValues` call all stay as they are, so the ordering is identical. A null query still just makes `areEqual` false.

The same rename has to run across the code base together. The contains comparator uses `getValue()`. The list fragment uses `setValue` and `observe` for `selectedSide`, `searchQuery` and `queryResults`. The observers get the same treatment, plus the coroutine launches and helper renames. A test should check that an exact symbol match still sorts first for a given query, and that a null or empty query leaves the relative order of coins unchanged.